The app has more than one enum for the same idea of a load state. The paging and list widgets, the state layout and the cursor helpers use a type with an odd numbered name, while some view models use a separately named status type with overlapping values. Callers have to know which one a given API wants, and values cannot be passed between them. I want a single load-state type, with a plain name, used across all of these APIs. Behaviour must not change for loading, empty, error, no-more, success or none.

StateLayout keeps a currentState of the numbered LoadState2 type, starting at NONE. setState returns early when the state is unchanged. Otherwise it assigns currentState first and then toggles the empty, loading and error views. That order matters because each view's getter inflates its view lazily, and only while currentState matches that view's state. isPlaceholderState is true for LOADING, EMPTY and ERROR, and false otherwise. None of this logic is wrong. The problem is the type it is written against.

The real cost sits at the boundaries. PagingState, StateAdapter, LoadStatusView, Cursor and the PagingState factory functions all use LoadState2. BirthConfirmViewModel uses a separate LoadStatus with NONE, LOADING, ERROR and SUCCESS. Code that passes a paging state into a layout or adapter, or maps a view-model status onto a widget, has to convert between them or know which is which. I want one LoadState that carries the full set of values the paging side needs: NONE, LOADING, EMPTY, ERROR, SUCCESS and NO_MORE. LoadStatus's values probably then become a subset of it.

I could add a typealias so LoadState2 points at the new name and leave call sites alone. That would keep two names alive for one type, which is the confusion I want gone. So I am renaming the type everywhere it is referenced. In StateLayout that means the import, currentState, the setLoadState and setState parameters, isPlaceholderState, the three lazy getters and the when branches. It is a plain rename with no change in logic. The other files need the same: PagingState's property, secondary constructor and isFinished; the companion factories; StateAdapter; LoadStatusView.showState; and Cursor's noMoreElseSuccess and toState. BirthConfirmViewModel moves from LoadStatus too. I still need to check the remaining callers across modules and whether the old types can then be deleted.

The when blocks in setState and showState switch on enum values. If any of them relies on exhaustiveness, the unified enum must not gain a value that those branches miss. I should check that the set of constants matches what LoadState2 had. Equality checks such as state == currentState, value != LoadState.NONE and the isFinished test for NO_MORE or EMPTY keep their meaning, as long as the constants keep their names.

Tests should cover StateLayout.setState across each transition. EMPTY, ERROR and LOADING should each make only their own view visible, and setting the same state twice should do nothing. isPlaceholderState should be true for exactly LOADING, EMPTY and ERROR. Cursor.noMoreElseSuccess should return NO_MORE for an empty nextCursor and SUCCESS otherwise, and toState should return EMPTY or NONE. BirthConfirmViewModel should still move through LOADING to SUCCESS or ERROR.